The corporate-mail request cannot be built with a real context and service id, so it cannot be used or tested. Its answer also arrives asynchronously, after the request has returned. Callers need a usable constructor and a request that runs in place and keeps the server's answer as the task's tag.

Today HttpSendMail only has a protected no-argument constructor that passes nulls to HttpConexion, so neither the context nor idServicio can be set from outside. In runHttpRequest, the Retrofit call goes through call.enqueue. The callback therefore fires later on another thread, and getTag() is still null when runHttpRequest returns. A test checking the tag right after the call would be racing. The success log also goes through BeanMapper.toJson on a raw ResponseBody, which adds nothing useful.

I plan to add a public constructor taking the context, idServicio, activity flags and connection type, and to build the loading message from the ws_msg_conectando string. I keep the existing Callback as a local object rather than rewriting the response handling. I run call.execute() synchronously and pass its result to onResponse, and I route an IOException to onFailure. This way success, non-200 and failure paths all keep the same code. The new test should set a successful answer, check checkPreconditions(), run the request, and check both that the tag is non-null and that the request path includes idservicio=42.